The deposit details screen has drifted from the transaction details screen it is meant to mirror. It uses its own copies of the help title, the "no" button label, the security-code dialog and the complaint sheet, where the transaction screen uses shared ones. It also sends the captcha answer under field names the confirm endpoint does not share with the payment flow. Its pay button wraps the payment page in an auto-login link instead of opening it the way other in-app links open. The deposit screen should behave and look like the transaction screen so both stay consistent and easy to maintain.

The deposit screen builds its help menu item and help dialog title from a deposit-specific help string. It inflates a deposit-only security-code layout and a deposit-only complaint layout, and it labels the cancel dialog's negative button with a "no, back" string. When confirming, it posts `captcha_key` and `captcha_hash` along with the security code. When paying, `openPaymentUrl` builds the bayar path with the recaptcha token, passes it through `session.buildAutoLoginUrl`, and starts `WebViewActivity` itself with that URL as the "url" extra. The transaction details screen is being moved onto the generic `security_code_dialog` (a single `captcha` text view) and a shared `complaint_sheet`, so the deposit screen is now the odd one out.

The root issue is duplication. Two near-identical flows keep their own resources and their own request shapes, so every fix has to be made twice. I'll point the deposit screen at the shared pieces: the generic `help` and `no` strings, `security_code_dialog`, and `complaint_sheet`. The shared sheet names its fields `transferDate` and `accountNumber`, so the date and account lookups in `showComplaint` have to use those ids, while `bank`, `name`, `amount` and `button` stay as they are. The captcha fields become `captcha_id` and `captcha_token`, the names the transaction confirm already uses. I still need to check that the confirm_deposit handler on the server side accepts them.

For the pay button, I could keep constructing the intent by hand and just drop the auto-login wrapper. The session already has `openLink`, though, which takes a relative path and opens it in the in-app web view. That web view signs the page in itself, so the auto-login URL is redundant. Routing through `openLink` lets the deposit screen stop knowing about `WebViewActivity` and `Intent`, and the `Intent` import goes away with it.

The payment logo check currently guards against both null and empty. I'm reducing it to the emptiness check. That only holds if the deposit details model always yields a string for the logo, probably defaulting to empty when the field is absent. I need to confirm that in the parser before relying on it; otherwise a missing logo would crash the screen.

Other things have to move in step. The old deposit-specific layouts and strings may become unused and should be removed if nothing else references them. `DepositComplaintShowListener` reads the views it is handed, so it is unaffected by the id rename as long as I pass the right views. `DateFieldFocusListener` keeps working on whichever edit text it receives.

The tests should pin down the visible contract. Pressing pay on a QRIS deposit should start `WebViewActivity` with a URL beginning with the server base URL followed by `/akun/deposit/505/bayar?recaptcha_token=`, and no auto-login indirection. The complaint flow should accept a picked date in the `transferDate` field, show "20-05-2025", and submit so that the last-feedback timestamp is recorded. A test of the confirm request asserting the new captcha field names would also help, so the two flows cannot drift apart again.